The main navigation activity still refers to HTTP, event-bus, ViewPager and RecyclerView types by short, unclear names instead of the libraries' public API, so it is hard to read and does not line up with the request classes, data beans and broadcast receivers the app is moving to. It also has a bug: when a tag arrives at the already-running activity, it is supposed to be handled as it would be at first launch, but the activity keeps the old launch intent. The activity should use the real library types throughout, and each newly delivered intent should be the one acted on.

Right now the activity makes its two start-up requests through calls like g.o.a.c_2.h(this).a(...), cast to k_2, with callbacks a_2 and e_2. It posts bus events through q.a.a.c_2.f().c(...), listens to the pager with ViewPager.j_2, and stores a RecyclerView.v. It is unclear what those short names refer to, and they don't match the types the rest of the app now exposes. CustomIndexInitApi and GetGiftNoLoginApi implement com.hjq.http's IRequestApi, and the new screen-off, headset and Bluetooth receivers post CustomPlayStatusBean(0) through org.greenrobot's EventBus.getDefault(). So I'm switching the activity to EasyHttp.post(this).api(...).request(...), HttpCallback, OnHttpListener, EventBus.getDefault().post(...), ViewPager.OnPageChangeListener and RecyclerView.RecyclerListener.

The event bus is the part where this matters for behaviour and not just for readability. The receivers post pause events on the default greenrobot bus. onPageSelected posts CustomPlayStatusBean with status 1 on page 0 and 0 on any other page. Players should get both kinds of event from one bus instance, so the activity has to post where the receivers post. I'm keeping each CustomPagerScrollEvent exactly as built today. The page-selected event sets only a position. The scroll-state path sets type 1 and the current item. The back press on tab 1 sets type 0 and returns true. Only the posting call changes.

For the HTTP calls I'm keeping the shape of each one. The index-init request passes the activity into its callback, so it becomes HttpCallback(this). That lets the base callback tie into the activity, and onSucceed still calls super first. The gift request took no context, so it becomes a plain OnHttpListener and still checks for a null result or null getData() before touching the gifts. The cast to PostRequest stays because request(...) is reached through the value returned by api(...). I'd rather keep the cast than restructure the call chain and risk changing which request type is built.

The intent bug is in onNewIntent. It calls super and then handleTagIntent(), and the comment there says a tag delivered to the running activity should be handled like one at first launch. handleTagIntent probably reads getIntent(), which keeps returning the original launch intent unless something replaces it. So the new tag is never seen, or the old tag gets replayed. I could pass the intent into handleTagIntent as a parameter. I prefer calling setIntent(intent) before it, because then any later reader of getIntent() agrees with what was just handled, and handleTagIntent keeps one code path for both cold start and re-delivery.

Changing the type of getRecyclerListener, setRecyclerListener and the public recyclerListener field to RecyclerView.RecyclerListener means every caller that sets or reads it must pass that type, and those callers still need a look. The new CustomViewPager and the activity binding need checking against how the activity uses binding.viewPager. CustomViewPager adds its own page-change listener for drag detection, and that should sit fine alongside the activity's listener.

Tests should pin down four things. First, launching with one tag and then delivering a second intent with a different tag handles the second tag, not the first. Second, selecting page 0 posts a CustomPlayStatusBean with status 1 and any other page posts 0, both reaching a subscriber on EventBus.getDefault(). Third, a pause posted by one of the receivers reaches the same subscriber. Fourth, the gift request tolerates a null result or null data.